Several things go wrong on the client project listings screen. Tapping a row can open the details of a different listing than the one tapped. Coming back to the screen can break the list or crash it, because the note markers are wiped instead of reset. The "no listings" reminder never appears when a client has no listings. X-values can be stored under the wrong listing id, and the next X-value request can start at the wrong place. The download button also reads like "3selected". All of this should behave correctly so agents see and open the right listing.

The item click handler fills the bundle by using `pos` directly as an index into the parallel lists `encryptedIds`, `refTypes`, `projectForSaleOrRent` and `listingIds`. The display values already come from the row's view holder, which shows that the rows and the parallel lists are not assumed to share an order. If `listItems` is ordered or filtered differently from those lists, the identifiers go to the wrong listing. I will look up the tapped row's "listingId" in `listItems`, find its position in `listingIds`, and use that index for all four lookups. I still need to check whether a row's id can ever be missing from `listingIds`. If it can, `indexOf` returns -1 and the `get` calls fail.

`onRestart` calls `hasLatestNote.clear()` and then redraws. The adapter probably reads `hasLatestNote` by row index, so an empty list while rows remain invites an index error. The goal is only to clear the note flags, so I will fill every entry with "false" using `Collections.fill`. That keeps the size and removes the markers. `onRestart` can also run before the adapter exists, so I will guard `notifyDataSetChanged` with a null check.

The empty-state check compares `listingIds.size() < 0`, which can never be true. As a result `reminderLayout` is never shown. The intended test is whether nothing has been loaded yet, so the comparison becomes `== 0`, together with the existing checks on an empty result and `startIndex == 0`.

In `receiveXVlaue`, a null entry in the P or R response is recorded under `listPXValue.get(i)` or `listRXValue.get(i)`. The comment says the key should be the id at the same index in listPXValue, but what was actually sent is `jArrayP` and `jArrayR`. The listPXValue and listRXValue lists are probably not aligned with the request ids at every position. I will read the key straight from the request arrays. They are used inside the response callback, so they have to be final. I will also skip a null slot in the request array, so a null id never becomes a map key.

The paging cursor is set to `pXValue.size() + rXValue.size()`, which is the number of results returned, not how far the request got. The arrays are built from `listTypeMapId`, probably from `xValueIndex` up to its current size. If some entries are skipped or the response is short, the next request repeats or skips listings. The cursor should instead be where this request stopped, so I will capture `listTypeMapId.size()` before sending as a final `endIndex` and assign it in the callback. Reading the size inside the callback is a poor choice, because more listings may have loaded by then. The download button label also needs a space before "selected".

Tests should cover several cases. Tapping a row whose position differs from its index in `listingIds` must still put the matching encrypted id, ref type, sale/rent flag and shortlist id in the bundle. After `onRestart`, `hasLatestNote` must keep its size with every entry "false", and nothing may crash when the adapter is null. A first page with zero results must show the reminder. A null response entry must map the request's id to "". After a request, `xValueIndex` must equal the `listTypeMapId` size captured at send time. The label must read with a space, such as "… 3 selected ".